In several story views, the field that holds the story's saved-progress store has a misleading name: soundController, narration, soundtrack, soundTrack, or scene. The object is a StoryStateStore (or ShuNengStateStore) that saves and restores engine progress, not an audio or scene object. Next to real audio fields like effectPlayer or narration, the names suggest the wrong thing and make save and restore paths hard to follow. The field should have one clear, consistent name across the views, with no change in behaviour.

In WangMeiStoryView the StoryStateStore field is called soundController. It sits right beside effectPlayer, the real StoryAudioController. The constructor calls restoreState on it before the stage argument is applied. saveState is called on it when the view is paused, in stopAudio, and at the end of every gesture in the touch handler. A reader seeing soundController.saveState inside stopAudio could easily think it controls sound. The same confusion shows up elsewhere. CangJieStoryView calls its store narration, ShuNengStoryView calls its ShuNengStateStore soundtrack, XiaoMaRiverView calls it scene, and the XueZhong StoryView calls it soundTrack.

I'll rename the field to stateStore in each of these views. A name tied to the type reads correctly at every call site. I'm not adding a wrapper or changing the store's API, because each view already calls its own methods (restoreState/saveState, loadState/saveState, save/load, restore/save), and this is only about naming. ShuNeng keeps its own store type, and only its field name changes.

The rename is purely mechanical, so ordering and conditions must stay exactly as they are. In WangMei, the restore still happens before the stage override, and the save still happens in the pause path, in stopAudio, and on gesture end. Every reference in each file has to be updated or it won't compile. The other views are handled the same way, and I still need to check the remaining files for leftover references to the old names. No new test is needed beyond a build and the existing save/restore behaviour staying intact.